The base tip activity classes are being regrouped, with `JBaseTipActivity` moving into a `JBase` subpackage. Its dialog timing is also becoming an explicit option rather than a nullable argument. The logout tip screen still imports the old location and passes `null` for the timing when it shows the -5 error message, so it no longer builds against the reorganized base classes. It needs to compile again and keep showing that message the same way.

Today this activity extends `JBaseTipGeneralActivity` but imports `JBaseTipActivity` from `com.ixrizo.FiveTo.ui.e_BaseActivity` to reach its nested `ShowType` enum. In two error callbacks, when `e.getEcode() == -5`, it calls `ShowDialog(e.getEmsg(), JBaseTipActivity.ShowType.INFO, null)` and then posts a delayed `DismissDialog()` through a `Handler`. The third argument controls how long the dialog shows. Passing `null` appears to have meant "no automatic timing, the caller dismisses it", since the delayed runnable does the dismissing. With `JBaseTipActivity` now living in `e_BaseActivity.JBase`, the import must follow it. The `ShowTime` type it now exposes offers a `NULL` constant that states that intent directly instead of relying on a null check inside `ShowDialog`.

I update the import and replace both `null` arguments with `JBaseTipActivity.ShowTime.NULL`. I leave the `JBaseTipGeneralActivity` import alone, because that class stays where it is. I should check other callers of `ShowDialog` across the project for the same `null` pattern and the same stale import, because those probably break the same way. I also need to confirm that `ShowTime.NULL` is handled as "no auto-dismiss", so the posted `DismissDialog()` stays the only thing that closes the dialog. A test should trigger the -5 response on both paths and check that the INFO dialog appears and is dismissed only by the delayed handler.